Activities create their view models through several different delegate helpers that live in various packages, and some of them take the activity as an extra argument. I want every activity to obtain its view model the same way, through one shared activity-scoped delegate, so the call sites become consistent and easier to maintain.

CodeLoginActivity gets its CodeLoginViewModel through viewModelDelegate, imported from app.core.base.arch.viewmodel. Other activities import a viewModelDelegate from different packages, and some call it with this. A few already use activityViewModel, but in differing forms: with no arguments, or with this and the class. The one form I am settling on is activityViewModel from app.seldenor.viewmodel, passing only the KClass and no activity argument. The activity is already the receiver, so passing this adds nothing.

In this file I only need to swap the import and the delegate call. The property type CodeLoginViewModel stays declared as it is. The scoping should not change: the model must still belong to the activity and survive configuration changes. I still need to confirm that activityViewModel creates its instance through the same factory as the old helper. A test should check that the same CodeLoginViewModel instance is returned across recreation. Every other activity that uses one of these helpers has to move over as well, so the old variants can later be retired.